hasVideoRecordPermissions is documented as checking CAMERA, RECORD_AUDIO and the two storage permissions, but it hands 0 to the callback whether or not they are granted, so JavaScript callers cannot tell if recording will work. It should report -1 when any of them is missing and 0 when all are held, including on devices below M. Separately, setScreenOn and clearScreenOn should keep working, and not fail, after the host resumes with no current activity. The device tests should pin down both behaviours.

Today hasVideoRecordPermissions builds a lackedPermission list, but both branches of the size check call callback.invoke(0). The doc comment even says every branch passes 0, so the existing test, versionComesFromTheManifestAndPermissionsAnswerZero, only asserts 0. I'll make the branch where lackedPermission is not empty invoke -1 and reword the doc comment. I won't add a new code or a richer result that lists the missing permissions, because callers already treat the value as a plain code and -1 matches what saveHttpVideoToMediaStore uses for failure.

For the test I rename it to say the permissions are checked. Robolectric probably starts with none of these permissions granted, so the first call should give -1. Then I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the activity's application, and the same call should give 0. Granting all four matters: leaving any one out should keep the answer at -1. I keep the Host reference instead of only its module so I can reach the activity.

The screen-on test currently checks only the case where an activity is current. After host.context.onHostResume(null), the current activity is probably null. I still need to look at whether setScreenOn and clearScreenOn guard against that before touching the window. If they don't, they need a null check. The test then calls both in that state and should finish without throwing. I rename it to say the flag is set and cleared while an activity is current.